A selected factory building never shows its inner range ring on the map. The ring should stay hidden by default, appear at the building's position only while the factory is selected, and sit in the base layer under the rest of the building's drawing.

FactoryView already holds an innerRange ImageActor as a private field. setupSprites takes an innerRange sprite, and the class overrides setSelected. But nothing in the class draws that actor, and the constructor only calls initComponents. So even if setSelected turns the actor on, which is probably what it does, the ring never reaches the screen. Its starting visibility is also whatever ImageActor defaults to, so an unselected factory might show the ring once something does draw it.

I will override drawBase. It calls super.drawBase first and then draws innerRange through drawActor at getX() and getY(), passing the same batch and alpha. Drawing it in the base pass keeps the ring under the building's upper layers, which attaching it as a child actor might not. I also hide it in the constructor. The field initialiser runs before the constructor body, so calling setVisible there is safe. I still need to check that drawActor skips invisible actors and applies the alpha. A test should cover three cases: a fresh view does not render the ring, setSelected(true) renders it at the view's position, and setSelected(false) hides it again.